The access context cannot be observed today. Adding, removing or clearing listeners on it does nothing, so nobody learns when it is refreshed. A refresh also rebuilds the sub-contexts, which silently drops every entity that was registered through the access context, so those entities stop hearing about later changes. On top of that, refreshing the RBAC, mode or session context notifies none of their listeners. Listeners on the access context should be told when it is refreshed. Registered entities should keep receiving events from the rebuilt sub-contexts until they are deregistered. Each sub-context refresh should reach its own listeners.

Right now the three listener methods on AccessContext have empty bodies. updateContext calls loadModeContext, loadRBACContext, loadADContext and loadVFContext, and its comment says that each of these creates new instances. registerEntity attaches an entity to the current sub-contexts as a listener, so the first refresh leaves the entity on instances that nothing uses any more. Separately, RBACContext, ModeContext and SessionContext have updateContext methods that fire no event, so a listener on one of them hears nothing when it is refreshed. Those three classes each need to fire a ContextEvent carrying themselves as the source. ModeContext fires only after loadModesStatus.

For AccessContext I'll keep listeners and registered entities as vectors of WeakReference, the same way the other contexts hold theirs. That way a forgotten listener doesn't keep a UI object alive. The add and remove methods are synchronized, and removal matches on identity. registerEntity records the entity, and deregisterEntity drops it from that record before detaching it from the sub-contexts. Both of those steps probably sit inside the ContextListener branch.

After the sub-contexts are reloaded, I clone the entity list, clear it, and call registerEntity again for each entity that is still alive. This reuses the existing routing that decides whether an entity goes onto RBAC, AD or mode, and since registerEntity records the entity again, nothing ends up duplicated. One alternative is to copy every listener from the old sub-contexts onto the new ones. That would override the deliberate rule that outside listeners are not carried over, and it would need access to the sub-contexts' listener lists. Another is to refresh the sub-contexts in place instead of rebuilding them, but that would change how the mode matrix is reloaded from the peer. Once re-registration is done, I fire a ContextEvent with the AccessContext as the source, iterating over a clone of the listener list so that a listener can remove itself during the callback.

There are some edge cases. Entities and listeners that have been garbage collected are skipped. Their dead references are only purged from the entity list during a refresh, and from the listener list only through explicit removal. Listeners on AccessContext hear only its own refresh, not the refreshes of its sub-contexts. A deregistered entity must not come back after a refresh, which is why the removal from the record matters.

The test should register one RBAC-aware and one AD-aware element and refresh the mode, RBAC, AD and session contexts. Each element should see the mode event plus only its own context's event, in that order, checked by source. A listener registered on both the session context and the access context should see the session event and then the access-context event. After the AD element is deregistered and the access context is refreshed, refreshing the new RBAC context should still reach the RBAC element, with the fresh instance as the source. A further refresh of the new AD context should leave the AD element's event count unchanged.